The template frame strip in the collage editor still depends on the frame manager from the old `org.cyvirix.libcommoncollage` package. It also uses the old `getItem` lookup. The rest of the collage code is moving to the resource providers in the `com.galmetra` libraries, and to a single `getRes` name for fetching an item by position. This view should read its frames from the new frame provider in the same way. The frame list and tap selection must behave as before, so the old package can be dropped.

Right now `ViewTemplateFrame` imports `FrameManager` from the cyvirix package. The first time `reloadFrames` runs, it builds one with `FrameManager.FrameType.BASIC` and keeps it, so later reloads reuse the same set. It then loops over `getCount()` and calls `getItem(i)` to fill the array of `ResourceItem` for `CollageItemAdapter`. `onItemClick` calls `getItem(position)` when the manager exists and otherwise passes null to the listener.

Other providers across the project are renaming their lookup to `getRes`, including `ColorProvider`, `FilterList` and `BackgroundProviderBase`. `FilterPanel` has already switched from the cyvirix `FilterManager` to `FilterList`. So I'll point the field at the galmetra `FrameBorderProvider`, construct it from the context alone, and use `getRes` in both places. I'm not adding an adapter around the old manager. That would keep the dependency I want to remove. The lazy, create-once construction and the null guard in `onItemClick` stay as they are.

I still need to check three things in `FrameBorderProvider`. First, it should offer the same set of frames that the BASIC type gave. Second, `getCount` should match what `getRes` can reach. Third, I need to see what it does with an out-of-range position, since `ColorProvider` returns null there and `FilterList` throws. A test should check that the list length equals `getCount()`. It should also check that tapping position n hands `onFrameSelected` the same item that `getRes(n)` returns, and that the view builds once the cyvirix frame package is gone.